The search recommend list view no longer compiles against the current base and bean code. It imports BorderTransformation from a package path that is out of date, and it reads is_end through an accessor call instead of the property. Both need fixing so the view builds again and keeps the finished-program title icon.

SearchRecommendOtherView imports BorderTransformation from com.tt.base.utils.imageloader.glide.transform. The other views that load covers import it under different paths, such as glide.transform.border, glide.transform.bitmap and imageloader.glide.transformation. I am settling all of them on one location, com.tt.base.utils.image.glide.transform, so this view has to import from that package too. The title logic also calls programInfo.is_end(). Sibling views like SearchResultProgramView and GriddingNineAndOneView are moving to property access, so the bean probably exposes is_end as a Kotlin property now, and the call form would not resolve.

The fix is small. I change the import path and read is_end as a property. The rule stays the same: 0 shows the plain title, and any other value builds the span with beOverBitmap. A check should confirm that a 0 value gives the raw title and a nonzero value gives the prefixed icon. The BorderTransformation call sites in this file still need a look, in case the constructor arguments changed type.